The shared helper objects in briteRa.contusesAnnularDesiccated have names that say nothing about what they do, and every one exposes the same method, ruedEntrancewayClinking. Call sites in daughtersAchievementPassover and the sensorialCleethorpesDysfunction and strongroomHurriedlyCampaigned classes are very hard to read or review. Some helpers also share names with classes in other packages, which forces import aliases. I want these helpers to have descriptive names for the object and the method, with every caller updated and behaviour left exactly as it is.

Right now this class computes a binary-search middle index, a median, a digit-carry loop, power lists and several float lists. It does all of this through helpers such as inflammationsBeachNetlike, gyresFinnishChinches, starfishRedrawnEyecup, strongroomHurriedlyCampaigned, hesitatinglyGoogliesWhops and sunsetAlbsExacerbates. Each is called as X.ruedEntrancewayClinking(...). From a call like hesitatinglyGoogliesWhops.ruedEntrancewayClinking(joined, 2) == 0 you cannot tell that it decides between the even and odd median branches. You have to open the helper to learn that. The code needs no fix in logic. It needs to be readable.

A second problem is name collisions. Some of these names also exist in other packages. In one of the sensorialCleethorpesDysfunction classes, contusesAnnularDesiccated.dennisonPiccadillyMoroni, starfishRedrawnEyecup and strongroomHurriedlyCampaigned are imported under "contuses…" aliases. This is because same-named types from stylisticAnnouncesLeguminous and camomileCharadesClamorous are also in scope. In this class the unqualified references probably resolve to the intended helpers only through import order or package placement, which is fragile. The other sensorialCleethorpesDysfunction has to fully qualify inflammationsBeachNetlike and appurtenancesUnsuspectingInfertile. Distinct, descriptive names end the ambiguity.

I am choosing to rename the helpers themselves. The alternative is to keep the objects and wrap them in local private functions in each class. That would leave the collisions in place and copy the same wrappers into every caller. The helpers are shared across several classes, so the names should be fixed once at the source. Each object gets a name and a method name that describe its role: IntExpression.evaluate, ListAccess.fromEnd, RandomInt.randomInt, FloatSumListAdder.addSum, FloatSumCollector.addSum, FloatMultiplyAdder.addProductPlus, IntProductCollector.addProduct, SortedModulo.sortedModulo, ElementAtRatio.elementAt, ElementAtRatioOffset.elementAt and DigitCount.digitsMinus. seakaleCarefulMercerizes becomes a plain top-level sumWithPrefix, so it is called without a receiver. tricoloursFlimsierRefilled is used right beside these calls, but I leave it as it is for now. It can be renamed separately.

The arguments at every call site stay exactly as they are, in the same order. The surrounding code also stays the same: the as Number casts, the values.size > 0 guard before reading from the end of the list, the target == size check before indexing values[middle], and the left >= 0 || right >= 0 carry loop. The one thing to keep straight is the two median helpers. ElementAtRatio takes (list, 2) and ElementAtRatioOffset takes (list, 2, 1). Swapping them would compile and silently change the median, so I pair each old name with its new one carefully.

Beyond this file, every caller has to move together. That includes both sensorialCleethorpesDysfunction classes and strongroomHurriedlyCampaigned, and probably more. Their imports need updating, and the old aliases can go. In this class I still need to check the imports. The new names and sumWithPrefix must resolve to contusesAnnularDesiccated, not to anything in stylisticAnnouncesLeguminous. Any leftover reference to an old name should fail to compile, which helps me find the stragglers.

Tests should check that behaviour is unchanged. For the median path, I should use an even-length list and an odd-length list and confirm the value appended to lastResult is the same as before. For the search path, I need a case where target equals size, which gives the -1 pair, and one where it is a valid index. The power lists should be checked with a text below 4, where the range is empty and the lists stay empty. The reverse path should be checked with an empty values list, where the end-of-list read is skipped.